The CEC I/O slot query sends each slot's properties only up to RsrvdSlotAttr. So IdpCecIo, which reads the slot data, gets no SR-IOV information per slot: no miscellaneous flags, no SR-IOV config state and no per-slot VF limit. The client needs these values to show and manage SR-IOV adapters. Separately, the RebuildCec method should be handled by its own dedicated provider.

Right now the slot-listing method's registration stops with RsrvdSlotAttr, and its comment notes that the provider sends that parameter last. On the provider side, PICECInfoRetriever2 builds its output vectors from that same name list. I need three more output parameters registered after RsrvdSlotAttr, in this order: MiscFlags and SRIOVConfigState, both type 21 with mode 2, then SRIOVLPSlotLimit, type 23 with mode 2. The provider appends them as one Hashtable per name, in that same order, and IdpCecIo reads them positionally after the existing ones, so the order has to match exactly. The retriever fills each vector by looking every DrcIndex entry up through OmCecIoUtils.getSlotByIndex. When a slot is missing, or the DrcIndex vector is null, the entry becomes null or the vector comes back empty, and the reader probably has to tolerate that.

I'm also moving RebuildCec off PIHSCComputerSystemMethProv2 onto PIRebuildCecMethProv2. That class has to exist and handle the closeType parameter. A test should check that the slot method returns the new parameters right after RsrvdSlotAttr, with one entry per slot index. It should also check that RebuildCec is routed to the new provider.